The approved-driver search screen has three problems. Its menu drawer is shared across every instance, so it always belongs to whichever screen was opened last. Typed search text is lowercased with the device locale, so on a Turkish phone "I" becomes a dotless i and matches break. Older search requests keep running and can deliver stale results after a newer one starts. Each screen should own its drawer, searches should behave the same in every language, and only the latest request should report back.

Right now mMenuDrawer is a public static field, and its own comment admits it holds the drawer of the last-created instance. If two instances exist, one screen's code can act on another screen's drawer, and the static reference can also keep an old activity alive. Making it an instance field fixes this. Any code elsewhere that reaches SearchApprovedDriverActivity.mMenuDrawer statically will then fail to compile, and that still needs a look. The search path calls toLowerCase(Locale.getDefault()), which is language-sensitive. Locale.ROOT gives the same lowercasing on every device. The timer path still sends text without lowercasing, and that inconsistency stays as it is; I'm only updating the comment.

In volleyRequest, each call overwrites stringRequest with a new request but never cancels the previous one. The older response can arrive later and fill listitems with the wrong results. Cancelling the pending request before building the new one is simpler than tagging responses and ignoring stale ones, and the null check covers the first call. A test should pin down that rapid successive searches only apply the last response, and that an uppercase "I" query gives the same text under a Turkish default locale.